The photo picker activity tracks whether its grid is showing the album list or one album's images in an int field named `check`. The name says nothing about what the value means, so anyone reading the back button handler or `onItemClick` has to go find the field's comment to learn that 1 means albums and 0 means images. Please give this state a name that says what it represents. Behaviour must stay exactly the same: same values, same transitions, same back navigation.

The activity keeps a private int, initialised to 1, that flips between album mode and image mode. `onItemClick` reads it to decide whether a position indexes `arr_album` and should start `loadingTask`. The back button's `onClick` reads it to decide between two actions. In image mode it restores the album adapter, resets the header text and sets the field back to 1. Otherwise it leaves for `Menu_Activity`. Near the end of the class, after the image adapter is installed, the field is set to 0. Every one of these sites, and two of the comments around them, calls it `check`, which hides the meaning.

I am renaming it to `albumMode` and keeping the int with its 1/0 values. A boolean would read better, but it would mean rewriting every comparison and assignment, and it turns a pure rename into a logic change. The existing comments are written in terms of "1" and "0", so keeping the int lets me update them by changing only the name. The Javadoc on the field already describes the values and stays as it is. I also reword the comments that mention `check` so they refer to `albumMode`.

The thing to watch for is a missed reference. Since the field is private, the compiler will catch any leftover use inside this class. I still need to look for reflective or string-based references, though that is unlikely. Nothing about the ordering changes. The switch to 0 still happens only after the image adapter is set, so clicks made before then still index albums. A test should confirm three things: tapping an album shows its images, pressing back from images returns to the album list, and pressing back from the album list opens `Menu_Activity`.